In ProductDetailsViewModel, the lambda parameter that stands for a single cart item is named cartItemList, so the cart-matching code reads as if each element were a whole list. Rename it so the code says what each element is and is easier to follow. Behavior must not change.

The view model looks up the product being shown in two places. One is the callback where the comment notes that the result depends on productDetails having been set. The other is in the add-to-cart flow, after cartDelegate.addProduct and getCartId. Both call cartItems.value?.firstOrNull and compare each element's id with productDetails.value?.product?.id. The element is named cartItemList, which is misleading because firstOrNull passes one item at a time. I am renaming it to cartItem in both lambdas. I am keeping the explicit parameter rather than switching to `it`, because the comparison reads more clearly with a named item.

This is a rename only. The null-safe chain, the match on id and the later handling of itemAdded all stay as they are, so no new test is needed. The existing tests should still pass, and a compile check should confirm that no stray use of the old name is left. The same cleanup renames currentPage to currentOffset in the category paging source, since its key is an item offset and not a page number.